The request-building code in ApiRequest2 is written against reactive types and operators with unclear, meaningless names (b0_2, g0_2, and calls like m3, l2, A3, Y6, v1). It is hard to read, review or change, and it does not line up with the rest of the app as it moves to RxJava 3. Rewrite it to use the standard RxJava 3 Observable API so that anyone who knows RxJava can follow it. Request building must behave exactly as it does today: URL resolution, query items, headers, form and multipart bodies, and Qiniu uploads.

Today buildRequestObservable starts from the resolved URL and chains three steps: it appends query parameters through buildUrl, turns the URL builder into a Request.Builder with newRequestBuilder, and then attaches a body through buildBodyRequest. resolveForms sits underneath both the query and body paths. When the form is not modified, it wraps a null token in QiniuTokenBox. Otherwise it first asks the executor for a QiniuUploadTokenRequest. After that it walks every form item, emits NameValuePairs directly, uploads UploadEntries through QiniuUploader.helper, fails on anything else with a LeafException, and gathers the pairs into one list. All of this works. The trouble is only that every type and operator has an unclear short name.

I read each opaque call by what it does at its call site. m3 wraps a single value, l2 flattens a function that returns a source, and A3 is a plain value map. P2 emits the elements of a collection, f2 produces an error, and Y6 followed by v1 collects into a list and converts back to a stream. These map one-to-one onto Observable.just, flatMap, map, fromIterable, Observable.error, toList and toObservable, and g0_2 corresponds to ObservableSource. A direct substitution keeps the shape of every chain. I am not restructuring anything, for example into a single Single-based pipeline or replacing the token box with Maybe. The goal is readability with no behaviour change, and a faithful one-to-one rename is the easiest thing to review.

A few details need care. toList in RxJava 3 returns a Single, so the toObservable call has to stay for resolveForms to keep returning Observable. buildUrl and buildBodyRequest are only used as flatMap mappers, so they can return ObservableSource, just as they return g0_2 now. The labelled returns such as return@A3 and return@l2 must be renamed to the new lambda labels, or they will not compile.

Order is another detail. The per-item step uses flatMap, not concatMap. If uploads finish out of order, the collected list could follow completion order rather than item order. I am keeping flatMap so behaviour stays identical, but it is worth noting. The uploadToken!! dereference is also unchanged. It relies on UploadEntries appearing only in modified forms. That deserves its own look, but it falls outside this rename.

This cannot land alone. RequestExecutor.execute and QiniuUploader.helper.upload have to produce RxJava 3 Observables, or map and flatMap will not resolve. The other users of the same reactive types must switch at the same time: CacheMigrator, FormulaCache and BridgeWebViewClient. BridgeWebViewClient also needs the RxAndroid main-thread scheduler. The build therefore needs the RxJava 3 and RxAndroid dependencies. I will search for any remaining references to the old names.

Tests should pin the behaviour down. A GET request should build with no body. A POST with only name/value pairs should produce a form body, and adding multipart parts should produce a multipart body. Query forms should appear in the URL. A form that is not modified should never issue a QiniuUploadTokenRequest. An unrecognised item type should make the whole stream fail with a LeafException carrying the message "无法识别参数类型".